The update process breaks in two places. When a release adds a file that the installed version does not have, or puts a file in a folder nested more than one level deep, backing up the old files fails. After the download, the updater program sometimes fails to launch on Mac and Linux depending on the working directory, or when the install path contains spaces. The backup should cope with new files and deep folders, and the updater should start reliably.

In the backup loop, each file that is about to change gets copied from the running folder into the backup folder. The destination's parent folder is made with mkdir, which only creates a single level. For a path like deep/er/d.txt, where neither level exists yet in the backup folder, the copy then fails. Files.copy is also called no matter whether the source exists. A file that is new in this version has no old copy, so the copy throws and the backup stops. The test's new file comes first in the backup's order, so this failure comes before any of the other files get backed up. Switching to mkdirs and skipping the copy when the source is missing fixes both, and a missing source simply means there is nothing to restore.

When launching the updater on Mac and on the other non-Windows branch, UPDATER_NAME is a bare name, so it resolves against the process's working directory and not currentFolderOfRunning. I'll join the two with Paths.get. On the other branch the single-string exec splits on spaces, so I'll pass an argument array as the Mac branch already does. The relative java path there stays as it is.

cancelUpdate is set from the UI and read by the background update thread, so I'll make it volatile so the thread sees the change. The test should check that the old deep file lands in the backup folder, that the new file is picked up without breaking the backup of the others, and that unchanged files are left out of both the temp folder and the backup folder.